The episode list adapter still calls its parent's notification methods through the short names `a(...)` and `e()`. That makes the code hard to read and ties it to one build of the support library. It should use the public RecyclerView notification API while keeping its current refresh behaviour.

Right now `addEpisodes` appends the new records and then calls `a(mark, this.episodes.size())`. The tap handler stores the chosen episode through `LocalFileStore.saveEpisode`, sets `selectedUrl`, and calls `e()`. `reverse()` flips the list in place and also calls `e()`. These are the parent `RecyclerView.Adapter` notification methods under names that are unclear, and the comment in the click path even refers to `e()`. I'll switch to `notifyItemRangeInserted` and `notifyDataSetChanged`. They are the public equivalents, and the arguments stay exactly as they are. The second argument passed for the insert is the total list size, not the count that was added. That is worth a later look, but I'm keeping the behaviour unchanged for now. I'll also update the comment.

The fragment changes with this. `EpisodeFragment` moves from `TabFragment` to the support `Fragment`, and it reads the saved episode through `getActivity()`. A test should check that a tap highlights the tapped row, that `reverse()` redraws the list in reversed order, and that appending episodes shows the new rows.